This message holder still reads the old conversation flag and the old rejected-message text helper. Both have been renamed elsewhere in the chat model and the passphrase helper, so the holder is out of step with the other bubble binders. It should use the current names and keep the same text for rejected messages and screenshot notices.

Two lines in the holder still use the old names. For a ProtectedMessageRejected message, it builds the system text with Passphrases.getRejectedMessageText. For a Screencap message, it tests conversation.state against TriState.YES, together with PrivateChatManager.hasPayload. The other binders are moving to the renamed members: conversation.exists replaces cloudState, and PrivateChatManager replaces ConversationUtil. This holder probably no longer compiles against the renamed model, or it reads a flag that no longer means what it did. I could keep the old names as aliases, but that would leave two spellings of one flag, so I rename at the call sites to match the other binders.

The Screencap rule must not change. If exists is not YES, or the conversation has no payload, and the sender's shareState is not YES, the text is empty. MAYBE still counts as "not YES". I still need to check whether other callers use state or getRejectedMessageText. A test should cover a Screencap message with exists set to NO and to MAYBE and a non-sharing sender, which should give an empty string. It should also check that a rejected message gets the rejected-message body text.